Each screen's frame exposes exception processing (selector 13) and event dispatch (selectors 14 and 15) as module methods. Calling them through the frame, the way the screen's own code does, fails: the frame's argument matching rejects the values those calls really carry, an exception or a component, event name and argument array, and raises a wrong-type error. This breaks event handling and error reporting on every task screen and on the wallet screen. These calls need to work through each screen's frame. A non-array argument list must still be refused as a wrong type.

In every frame's matcher, selector 13 accepts its single argument only if it is the form class itself (task1, task3, task8, wallet). Selector 14 requires a form, then a Component, then two Strings; selector 15 requires a form, then a Component, then one String. The target methods want something else. Selector 13's value goes to processException, so it has to be a Throwable. Event dispatch passes a component, a component name, an event name and an Object[] of arguments. The generic variant passes a component, an event name, a flag and an Object[]. The match checks look shifted by one slot, as if the form were a leading argument. No call through the frame ever gets past them.

The existing test in this file missed this. It calls screen.dispatchEvent and screen.dispatch directly on the form. Through the frame it only uses selectors 16 and 1, which were never broken. Nothing went through 13, 14 or 15.

I could change the apply side to fit the old signatures, but the callers of these procedures never pass the form, and the apply methods cast to the real parameter types. So I am fixing the matchers. For 13 the check becomes instanceof Throwable. For 14 the checks become Component, String, String, Object[]. For 15 they become Component and String, then the flag with no check, because apply4 takes any value there, then Object[]. The task frames check the array at match time. In the wallet frame, selector 15 checks only the first two arguments and stores the flag and the array unchecked, so a bad array there still fails only at the cast in apply4. The return codes keep their positions (-786431 through -786428), so a rejection still names the right argument. The match1 doc comment in task1$frame, which speaks of a task1, needs rewording. So does each comment that described the old fourth-argument exemption. This has to be done in every frame, not just task1.

The test should run across every screen. I'll parameterize it over TaskScreenTest.screens() plus a wallet instance. For task1 I can use its frame() accessor. For wallet I build a wallet$frame and set its $main to the screen. The button comes from the form environment under "Button1", so it is whatever each screen binds there. Expected log lines are prefixed with the screen's simple name, since each screen logs under its own name. That means opening the screen first and asking getSimpleName.

To observe generic dispatch I need the recorder that binds any$Button$Click. The current event test builds it inline. I'll move it into a static helper that returns the recording list, so both tests share it. The older test keeps the same assertions in the same order, just calling the helper first.

The new test must pin down four things. Selector 14 returns TRUE and the specific handler logs "showing AdMob_Rewarded_Video1". Selector 15 with FALSE as the flag reaches the generic handler, which records the button and false. Selector 13 with an IllegalStateException logs "error: no ad to show". The two log lines come in that order. Last, selector 14 called with a string where the array belongs must throw WrongType, and the message should mention "argument 4". That shows the new Object[] check rejects at match time and reports the right position. I won't assert that for selector 15, because the wallet frame's matcher does not check its fourth argument.